The LPCO screens let refused lookup values slip through. A user who types an unknown supplier country or tariff sees it refused, but leaving the field again can lose that refusal. A bad tariff must not touch the item's other fields, such as the unit of measure. An item with no tariff must not be added to the item table. When the item editor is cleared by code, the old "Unknown value" message and the typed text must disappear too. Also, once "Other Description" is filled, its tooltip should drop the "Please enter other usage" prompt.

In the screens test, refusals of the supplier country and tariff lookups are only checked in a loose way. An unknown tariff is typed and the test looks at just the first message. Then "123" is typed, and the test expects the tariff to be empty with no messages at all. Nothing checks that a refused value stays refused once the user leaves the field. Nothing checks that the lookup left sibling fields like UOM alone. Nothing checks what happens to messages when the editor is reset from code. Any of these could regress without notice.

I want the test to state each of these directly. For the supplier country, I type "xx" twice, because the second edit is the user leaving the field. After that, SPL_CTY must still be null and its messages must be exactly "Unknown value: xx". For the tariff, I note UOM before typing, then type "0302111000", which is not in the LPCO schedule. I expect TAR to be null, UOM unchanged, and exactly one unknown-value message. I compare the whole message list, not just its first entry, so a doubled message would also fail the test.

Next, adding an item while TAR is empty must leave the table at zero rows. The addItem helper always sets TAR, so it needs to accept a null tariff and skip that field. Then I fire kernel event 1031 to clear the editor the way code does. The tariff messages should be an empty list, and the text field inside the Tariff editor should read "". The later step typing "1209109000" and checking the KGM combo still has to pass on that cleared state.

I drop the old "123" step, since it no longer describes the wanted outcome. The new checks cover the cleared state better. While I'm here, I also check that typing "trials" into Other Description swaps its tooltip from the prompt to the label. Fixing the screen code itself still needs a look at how the lookup rules handle refusal and reset.